The GeneralListener callbacks in DortaliaResultsDialog name their parameter "serder", which is a typo for "sender". Elsewhere the dice history counters use cryptic names, d and dd. Readers stumble over these names. The code should use clear, correctly spelled names, and behaviour should not change.

In this results dialog every anonymous GeneralListener passed to ResultsDialog.getShowAction overrides OnEvent(Object serder). That covers the online-multiplayer branch, the offline branch, and the two interstitial-ad listeners. One of them forwards the argument as startGameListener.OnEvent(serder). I'll rename the parameter to sender in each override and in that forwarding call. Both occurrences have to change together, or the forwarding call won't compile. The same typo shows up in DortaliaManager's timer and dice-roll listeners, so I'm fixing those in the same pass. While I'm at it I'm renaming DiceHistory.d to faceCounts and BGDiceHistory.dd to doubleCounts, and updating their doc comments and every reader, including the statistics table in DortaliaManager.

These are pure renames. A parameter name isn't part of the override signature, so nothing that calls OnEvent is affected. The field renames do touch public members, though, so I still need to search the project for any other users of d or dd before I finish. No new test is needed. A compile check plus the existing behaviour should be enough, because callbacks still fire on click and the dice percentages still come out the same.